The Fabric 1.21 networking class for the nightvision goggles declares an empty pair of parentheses after its name. That is redundant Kotlin, and linters flag it as noise. The declaration should use the idiomatic form, with behaviour and the implemented interface left exactly as they are.

The class NightvisionGogglesNetworking is written with an explicit empty primary constructor, "()", before it implements the shared NightvisionGogglesNetworking interface from the item package. In Kotlin a class with no constructor parameters gets an implicit no-arg primary constructor anyway. The parentheses add nothing and only trip style checks. Removing them yields the same public no-arg constructor, so any code that creates the class through reflection or a service loader should still work. I still want to check how the class gets instantiated, to be sure. Because the supertype is an interface, there is no superclass constructor call to keep.

I am not touching c2sSwitchMode or its require(LoaderAdapter.isClient) guard. Nothing else needs to change. There is no behaviour to test beyond the build still compiling, and perhaps a quick smoke check that the class still instantiates with no arguments.